When the PDF preview opens a file that the PDF renderer can't parse, the file descriptor opened to read the page count is never closed. Also, if the composable is shown a different file, it keeps the old bitmap cache and may show stale page images. Both should be fixed.

Right now ZoomablePdfPage opens a ParcelFileDescriptor, builds a PdfRenderer from it, reads pageCount, then closes the renderer and the descriptor in sequence. If the PdfRenderer constructor throws, which it probably does for a corrupt or non-PDF file, the descriptor close never runs and the handle leaks. I'll wrap the renderer work in try/finally so desc.close() always runs, and return the count as the value of the try expression. I'm leaving renderer.close() inside the try, since a renderer that failed to construct has nothing to close.

The second problem is `remember { BitmapCache(cachesize) }` with no keys. It keeps one cache for the whole life of the composition, so a new `file` would reuse bitmaps keyed for the old document. Keying remember on `file` creates a fresh cache per file. That fits better than clearing the cache by hand. The comment needs updating to match. A test should check that a bad file doesn't leak the descriptor, and that switching files doesn't show the previous file's pages.